Two things are wrong on this screen's query runner. The execution history only lists the last four queries once five have run, because the newest entry sits duplicated in the last slot. Also, an uppercase query like "SELECT DNAME FROM DEPT ..." is not shown as rows. The history should hold the last five runs, and a select in any letter case should display its rows. The other query screens should behave the same way.

Right now onClick writes the trimmed query into Log.log_string at Log.log_i, increments log_i, and only then checks for 5. When it hits 5, slots 1 to 4 shift left and log_i drops back to 4. So after five runs the window holds runs 2 to 5 with run 5 repeated in slot 4, and log_i is 4. The history view probably shows entries up to log_i, so it lists only four. The fix is to swap the order. Check log_i == 5 and shift first, then write at log_i and increment. After five runs log_i stays at 5 with all five kept. At the sixth run the shift drops run 1 and run 6 goes into slot 4. The array still needs five slots. The existing history test has to change to expect five lines after "select 5" and runs 2 to 6 after "select 6".

The select check uses indexOf("select") == 0 on the trimmed text, so it is case-sensitive. I will lowercase the query just for that check and keep the index-0 anchor, so "(select ..." still goes to the else branch. editText_query itself stays unchanged for select_main2. MainActivity and Big_r need the same two edits. The tests should pin down that an uppercase SELECT returns rows.